After a user deletes their account from the account page and goes back to Mine, Mine should show the login panel and no user info. Today this isn't reliably the case when Mine comes back from the back stack. A signed-out user must never see a stale profile, and a test should guard the deletion flow on its own.

Today every BaseFragment inflates a fresh binding in onCreateView and runs its whole setup in onViewCreated, including the view model, observeEvent and initCreate. So when a page returns from the back stack, it is rebuilt from scratch. Mine probably decides between the login panel and the user info during that setup, and learns about login-state changes through something it wires up there. The account deletion happens while Mine is on the back stack, so Mine probably misses the change or rebuilds in a way that leaves clInfo showing. Rerunning setup is risky anyway, since registering with EventBus twice or adding observers twice causes trouble. I plan to keep the root view once it is inflated and run setup only once, guarded by a flag. That keeps the page's state and any subscriptions it holds alive across the back stack.

This has knock-on effects. onDestroyView still fires when a page goes onto the back stack. LoginFragment unregisters from EventBus there, and with setup skipped on return it would never register again, so that unregister has to move to onDestroy. For the same reason, observeEvent must observe with the fragment as owner instead of viewLifecycleOwner, because otherwise the observer would die with the old view lifecycle and never be added back. Other subclasses that tear things down in onDestroyView probably need a look too.

For the test, I am splitting the unbind/bind flow from the deletion flow so that each stands alone. The deletion test should pin down that, back on MineFragment, llUnLogin becomes visible and clInfo is gone. It should also keep checking that the user is logged out and that the old token is rejected as unauthorized.